The Attach dialog lists each running JVM only by its id and the first word of its display name. That first word is often just a jar path or "org.gradle..." and cannot tell apart JVMs that share a launcher. Show the full display name so users can pick the right process.

Right now the list entries are built as the JVM id followed by `jvm.displayName().split(" ")[0]`. That throws away everything after the first space: program arguments, the jar name after a `-jar`-style launcher, and so on. When several JVMs start from the same main class or launcher they look identical apart from the pid, and the user has to guess. The simplest fix is to show `displayName()` whole. The list already sits inside a `JScrollPane`, so long names can scroll sideways rather than being cut off. I am also dropping the explicit `setVisibleRowCount(10)` and leaving the list at its default height.

A display name can be empty, which just leaves the id alone. Names can be very long, which is fine because of the scroll pane. Selection still uses the index, so the chosen JVM maps back to the same entry in `jvms` no matter what text is shown. Testing the Swing dialog itself is awkward. If any test builds these entry strings, it should check that the full display name, including any text after the first space, appears after the id.